The shared base view model keeps the "request in progress" flag in a field named `mpinSetLiveData`, and the base class itself is named `MpinViewModel2`. Screens that have nothing to do with MPIN observe this field for their spinners, so the names mislead readers. Rename both so they say what they hold, and keep behaviour unchanged.

Today `MpinViewModel2` exposes `mpinSetLiveData`. Its own KDoc calls it the loading flag, true while a request runs and observed by the progress dialog. Every network callback clears it, including the company, login, block-user and app-version callbacks, and the list and dashboard screens observe it. There is also an unrelated `mpinSet` property that reads the `is_mpin_set` preference. With `mpinSetLiveData` next to `mpinSet`, a reader can easily confuse the two.

I am renaming the class to `BaseViewModel` and the field to `loadingLiveData`. The `postMpinSet` helper becomes `postLoading`. I am not adding a separate field next to the old one, because two sources of truth for a spinner invite drift. Every reference has to move in the same change, or the build breaks. That includes the `AppDataListFragment` observer, the dashboard, Dact and Mact, the callbacks, and the `ApiTest` and `MpinTest` assertions. Other subclasses and callers of the old names probably need a look too. Tests should still pin down that the flag ends up false after both success and failure.